When an auto-snapping controller is attached to a camera view that already has a generic document recognizer frame handler, detaching the controller removes that shared handler from the view. Anyone else relying on the handler then breaks. Detaching should only remove a handler that this attach call itself created.

The attach factory looks up an existing GenericDocumentRecognizerFrameHandler on the camera view and reuses it. If none is found, it builds a new one from the given recognizer. In both cases it calls addFrameHandler and constructs the controller with needDetachFromView = true. According to the existing comment, that flag makes detach remove the frame handler from the camera view. So a handler that someone else attached, and probably still uses, gets pulled off the view when this controller detaches. That is the bug.

The simplest fix is to keep the lookup result in its own variable and set needDetachFromView only when that result was null. Ownership then follows creation. I could add reference counting on the handler, but that is a much larger change than this ownership question needs. The addFrameHandler call stays as it is. Whether re-adding an already attached handler is harmless still needs a look. A test should cover two cases. When a handler is already attached, it must still be there after detach. When no handler was attached beforehand, the new one must be removed on detach.